The requests that toggle favorites, alerts and subscriptions, create an alert and change an alert's frequency are hard to follow. They pick their response selectors through names like identity1 and identity8, which say nothing about the request they belong to. They also pass a null authorization plus an unclear trailing number and null. I want each request to say plainly which selector it uses and that it runs with user authorization.

Today SelectorFunction extends LambdaBase(arity) and exposes shared instances that are told apart only by index, such as identity1, identity3, identity7, identity8 and identity9. The resources that send user-scoped requests use them: the favorite and alert toggles, the subscription toggle, alert creation and alert-frequency updates. Those call sites build REWSRequest with a long form. It passes null where the authorization goes, then another null, then an unexplained integer (28, or 24 for alert creation) and a trailing null. A reader can't see what auth the request ends up with or what the selector is for. I'll rename the five instances after their requests: TOGGLE_FAVORITE, TOGGLE_ALERT, TOGGLE_SUBSCRIPTION, CREATE_ALERT and UPDATE_ALERT_FREQUENCY. Their indexes stay the same, so each selector behaves as before. identity0, identity2, nonEmpty and locationName keep their names.

I'll also base the class on kotlin's Lambda<Any>(arity) in place of LambdaBase. The arity passed is still 1 for every instance. The call sites then move to the shorter REWSRequest form, passing AuthorizationType.USER explicitly, or BASIC for social login, and dropping the opaque trailing arguments. I still need to confirm that USER is what a null authorization led to before, so nothing changes on the wire. I also need to search the project for any remaining references to the old identity names or to LambdaBase. A test should check that each resource builds its request with the same URL, method, selector index and USER authorization as before, and that BASIC is still used for social login.